Some visibility values in the code are raw integers, such as 4 for an invisible banner ad label and 8 for collapsed drawer sections, with comments or memory needed to decode them. Replace these with the named visibility values so the intent reads directly and nobody has to remember which number means what.

In configureStylists, the ad label's visibility is chosen from isBannerHidden(): a hidden banner gets the literal 4, and a comment explains that 4 means View.INVISIBLE so the label keeps its layout space. Otherwise it gets View.VISIBLE. Mixing a magic number with a named constant in the same ternary is the problem. The value is right, but the reader has to trust the comment. I'll use View.INVISIBLE directly and keep a shorter comment, because the point that a hidden label still holds its space is worth stating. The resulting value is identical, so behavior does not change.

The same cleanup applies elsewhere. In AccountsDrawer.resetSections, section.setVisibility(8) becomes View.GONE, and that file probably needs a View import if it doesn't already have one. Other literal visibility values in the project probably deserve a search too. No new test is needed, since the values are equal. An existing check that a hidden banner's label is invisible rather than gone would still apply.